The Nextbike unlock screen has no backing in the Nextbike booking details view model. Today the view model does not supply whether to show the lock's code, a hint telling the rider how to unlock (or that the bike is already unlocked), an error stream for the screen's snackbar, or the load-or-unlock action that the screen's button and retry call. As a result the screen cannot load the booking or unlock the bike, and it cannot report a failed load or a failed unlock. This should work end to end, so riders can open a code-lock bike from the app and retry when something fails.

The view model already exposes the lock-related state I need: codeLock, lockCode, lockDescription and availableOperations, plus orderData. It also overrides getOrderDetails, which refreshes the usage only for code-based locks. In onOperationResult it forwards an UNLOCK_VEHICLE result to unlockEvents and ignores every other event type. The unlock fragment binds to executingOperation, errorEvent and load(), and the details fragment binds to canUnlock. Of these, the view model lacks errorEvent, load(), and the derived visibility and hint values. That gap is the need.

I derive the new values with multiMapLiveData from existing state rather than adding more mutable fields, so they stay consistent with the booking state. The code is visible only when codeLock is true and lockCode is non-null, so a null codeLock hides it. The hint is null while operations are unknown. While the usage still offers UNLOCK_VEHICLE, the hint is the lock's description. Once that operation no longer appears, I read it as "unlocked" and use the haf_xbook_nextbike_unlocked string.

load() serves as both the screen's button and its retry. If the operations already contain UNLOCK_VEHICLE, it calls executeOperation with a GenericOperationDto and returns. Otherwise it loads: it takes the orderId from orderData and, inside launchWithLoadingIndicator, calls getOrderDetails. If error is set afterwards, it posts the load-error string to errorEvent; if not, it calls updateUsage. If orderData is null, load() quietly does nothing. That matters because the fragment seeds orderData from a saved entitlement id before calling load(), and when that id is missing nothing should happen. I considered splitting load and unlock into two functions, but the snackbar's retry should repeat whatever failed, and a single entry point chosen by state gives that behaviour. A failed UNLOCK_VEHICLE result still posts to unlockEvents, and it also posts the generic operation-error string to errorEvent. Other event types stay ignored.

Tests should cover:
- lockCodeVisible for each combination of codeLock and lockCode.
- unlockHint for null operations, for operations containing UNLOCK_VEHICLE, and for operations without it.
- load() running the unlock operation instead of fetching when UNLOCK_VEHICLE is offered.
- load() doing nothing without an order.
- A failed fetch emitting the load-error message and skipping updateUsage.
- A failed unlock result emitting both the unlockEvents false value and the operation-error message.